The use cases return their "controller not ready" error through a project-specific ErrorFlow helper from vt0, and one action uses another one from flows. We want these single-error early returns to use the standard coroutines library instead, so the code no longer leans on these helpers and stays consistent.

In ObserveStatusUseCase the guard checks repository.isReady(). When that is false it returns ErrorFlow wrapping ResourceState.ErrorState(ShareOutcome.ShareSessionState.ShareInactive). Otherwise it returns repository.initialize(). The same pattern appears in many use cases, each with its own inactive state. ItemSaveAction2 has two such early returns and uses flows.ErrorFlow instead of vt0.ErrorFlow. All the guard needs is a flow that emits one error value. kotlinx.coroutines.flow.flowOf does exactly that, and the file already pulls in kotlinx.coroutines.flow.Flow, so I'm replacing the helper rather than wrapping it or writing a local equivalent.

The risk is that ErrorFlow might do more than emit once, for example logging, completing differently, or using a different element type. I still need to read its definition to confirm that flowOf(value) behaves the same. Each replaced file needs a flowOf import, swapped in for its ErrorFlow import where it has one. After that, any remaining uses of ErrorFlow should be checked before the helper can go. A test should show that with isReady() false, collecting the flow yields exactly one ErrorState(ShareInactive) and initialize() is never called.